Several composable slot lambdas that run as content inside an animated visibility block take their receiver as an opaque type, `t.a0_2`. The player, playback and detail UI code all do this, so nobody reading it can tell that the first argument is an `AnimatedVisibilityScope`. It also makes it harder to call scope-based APIs, and it invites mistakes when cases are added or copied. The slot lambdas and the content classes that go with them should declare the real Compose animation scope type, so the code reads clearly and type-checks against the public API.

`ComposeSlotLambda` dispatches on `caseIndex` and receives three untyped parameters. In the branches that act as animated-visibility content (cases 0, 3, 4, 5, 6, 9 and 10), the first thing it does is cast `p1 as t.a0_2`, then cast `p2` to the composer `e1.p_2` and `p3` to `Int`. The cast result is never bound, so it works only as a type assertion. That assertion names a type that tells the reader nothing. The same opaque type shows up in `OneShotAction`'s constructor, in the function supertypes and invoke signatures of `PlayerActionsContent` and `PostPlayContent`, and in `VisibilityContent`'s `Function3` supertype. All of these except `OneShotAction`'s constructor parameter sit in the receiver slot of a `(scope, composer, changed)` content lambda, which is the shape of `AnimatedVisibility` content. So `t.a0_2` is probably just `AnimatedVisibilityScope` under an unclear name.

I will import `androidx.compose.animation.AnimatedVisibilityScope` and use it in each of those casts and signatures. One alternative is to drop the casts from `ComposeSlotLambda`, since they are unused. I'd rather keep them: they document what each case expects, and they fail fast if the dispatcher is wired to the wrong slot. Another option is a typealias for `t.a0_2`, but that only adds a second name for the same thing.

The other cases, such as 1, 2, 7 and 8, are not touched here. They probably receive a different scope, so I won't assume they share the type. The composer type `e1.p_2` also stays as it is; renaming it is a separate change. The main risk is that `t.a0_2` is not really the same class as `AnimatedVisibilityScope`. If it isn't, these casts would throw at runtime. So before I commit, I still need to check how `t.a0_2` is declared and where these lambdas are passed into `AnimatedVisibility`. The other files with the same signatures must switch in the same step so the function types still line up, and I need to search for any remaining references to `t.a0_2`.

There is no behaviour change to test beyond compiling. A useful check is to render a screen that uses each of the converted cases and the player content classes inside `AnimatedVisibility`. It should pin down that no `ClassCastException` occurs and that the enter and exit content still appears.